The blood glucose activity keeps the open "permission denied" dialog in a field called `permissionDialog3`. The name says nothing about what the dialog is for, and the "3" suggests there are other numbered permission dialogs, which there are not. That makes the dismissal logic, the show methods for the location and Bluetooth denial dialogs, and the guard in onResume harder to read and easier to get wrong. Please give the field a name that says it holds the single permission-failure dialog. The activity's behaviour must stay exactly as it is.

The activity holds one `CommonDialog` reference, `permissionDialog3`, and uses it in several places. `showLocationPermissionFailDialog` and `showBlePermissionFailDialog` each create the dialog only when the field is null, so only one denial dialog is open at a time. Both button callbacks, `doConfirm` and `doCancel`, clear the field, and `doConfirm` also calls `startAppSettings(1)`. `dismissPermissionDialog` dismisses the dialog and nulls the field. The onResume advice only calls `requestPermission()` when the field is null, so the user is not asked again while a denial dialog is showing.

The problem is only the name. The field is the one shared slot for whichever permission-failure dialog is up, location or Bluetooth, and the trailing "3" hints at siblings that do not exist. I'll rename it to `permissionFailDialog`, which matches the `show*PermissionFailDialog` methods that fill it and the existing comment about those methods. I considered splitting it into separate location and Bluetooth fields. That would change behaviour, though, because the current design relies on one slot: a second denial while one dialog is open does nothing, and the onResume check reads a single reference. A plain rename keeps all of that.

The field is public, and the onResume advice reaches it through `activity.`, so every reference has to change together. In this class that means the declaration, the dismiss method, both show methods with their two callbacks each, and the onResume guard. Since the field is public, other classes might read it too. The task says nothing else changes, but I still need to search the project for any outside use before renaming, or the build will break. No string resources or request codes change; the shared request code 1 stays.

Behaviour should be identical, so what a test needs to pin down is the existing contract under the new name. A denial when no dialog is open shows one. A second denial while it is open leaves the same instance in place. Confirm or cancel clears the reference. `dismissPermissionDialog` dismisses it and sets it to null. onResume calls `requestPermission` only when no failure dialog is open. If these checks pass both before and after the rename, nothing has shifted.